Values read from the session store are wrapped in explicit casts all over the activities and fragments, such as (String), (int) and (Integer) around session.getCredentials(), getswitchip(), getswitchport(), gettunnelid() and similar lookups. These casts add nothing, trigger "redundant cast" warnings, and make the URL-building and status code hard to read. Please clean them up across the app, starting with the navigation home screen, so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same URLs, same version text, same registration status display.

In NavigationHome, many reads from SessionManager go through a map lookup wrapped in a cast. The version label casts gettunnelid() and getswitchd() results to int and String. The resume path casts SipRegister, SipBalance, CountryCode and MobNumber to String. The rates request casts the switch IP to String before calling toLowerCase(), casts the switch port to Integer before comparing it to 0, and casts SubscriberId, Password and creditcountry. The operator-switcher branch does the same with turbulonswitcher_du and turbulonswitcher_eti.

These casts look redundant. HomeFragment already assigns session.getCredentials().get("SubscriberId") straight to a String without a cast, so getCredentials() must already return a map typed to String values. The other getters probably follow the same pattern, with String values for the switch IP, the switcher URLs and the switch id, and Integer values for the port, tunnel id and credit country. I still need to check each getter's declared return type in SessionManager before dropping its cast. If any of them turns out to return a raw map or an Object-valued map, its signature has to be tightened at the same time, or the call sites will stop compiling.

I am removing the casts instead of keeping them or adding helper accessors on SessionManager, because the type information already lives in the getter signatures. Restating it at every call site only hides that. Helpers would widen the API for no gain. Using the typed values directly lets toLowerCase() be called on the lookup result itself, and lets the port be compared to 0 through ordinary unboxing.

Behaviour should be identical. A cast like (int) on an Integer-valued lookup unboxes it, and so does comparing the bare Integer to 0, so a missing key still throws a NullPointerException in the same places as before. The same holds for toLowerCase() on a null String and for res.equals("true"). These paths already sit inside try/catch blocks or behave as they do today, and I am not changing that handling. String concatenation of the port into the domain still calls toString on the Integer, so URLs like "https://" + ip + ":" + port + "/" come out unchanged, and port 0 still drops the port segment.

The same cleanup applies outside this class. One casts credentials, the promo code, the selected number and the tunnel port, plus a TunnelConfig cast on getTunnelConfig(). HomeFragment casts creditcountry and the switch values. Screen1 casts getbaseurl() and the switch IP and port in two login branches. I will sweep those consistently, and then search the rest of the project for leftover casts on SessionManager lookups so none survive in files I have not opened yet.

For verification, compiling is the main check: a wrongly typed getter shows up as a type error, not at runtime. Beyond that, a small test on the domain-building logic should pin the four combinations: an IP with and without an "http" prefix, and a port of 0 versus a nonzero port. Each should produce the same link as before, ending in "/" and with the port present only when it is nonzero. I would also check that the version text still reads "Version " followed by the version name, tunnel id and switch id separated by " / ". Finally, the status label should still show "Registered" when SipRegister is "true".